The request loaders report a server-supplied prompt failure with a bare literal code 1003, repeated in several places. Callers that need to tell this case apart have nothing named to compare against. The code should have a single shared definition so loaders and callers stay consistent.

In AcceptanceReportLoader's failure path, when the response header carries a non-empty str_prompt, the loader calls callback.onFailure with that prompt and the literal 1003. Otherwise it falls through to the network-unavailable and timeout checks, which pass literal codes such as 1002. ConstructPlanLoader and NodeHistoryLoader repeat the same 1003 literal. Any consumer that wants to react differently to "the server told us what to show" must hard-code 1003 as well, and nothing ties that number to its meaning.

I'll introduce a shared ResultCodes class in com.alteza.workplan with ERROR_CODE_PROMPT and use it in all three loaders. I'll keep the value 1003 so existing callers comparing against it don't break. I'm leaving the 1002 literals alone for now to keep the change narrow. Callers that check for 1003 probably should switch to the constant, and I still need to look for them. A test should confirm that a header with str_prompt still yields code 1003.